The edge UI element no longer builds against the current SDK because the accessors it uses for the app resources and app context, and the recycle call on pooled vectors, now have different names. It should use the current names so the default edge color and the distance check keep working.

Today the companion's `edgeColor` is initialised from `ResourcesCompat.getColor(IMGLY.getAppResource(), R.color.editbox_color, IMGLY.getAppContext().theme)`. The distance helper obtains a `TransformedVector`, sets its transformation and destination, computes `VectorUtils.distance`, and calls `recycle()` inside `also`. The other UI elements and layers now call `c()` for resources, `b()` for the context and `recycle2()` to return pooled objects. That includes `ArrowThumbUIElement`, `LineUIElement` and `GlLayerBase`. The meaning of those short names is unclear to me, but they are what the rest of the code calls. I would rather match them than keep a local alias that drifts from the other elements.

Behaviour has to stay the same. The vector must still go back to the pool only after the distance is computed, so the call stays inside the `also` block. `edgeColor` is a `@JvmField` initialised when the class loads, so `IMGLY.b()` must be ready at that point, just as the old accessor had to be. A test should check two things: the default `edgeColor` matches `R.color.editbox_color`, and the distance result is unchanged while the vector is still recycled.